The ID-card tests simulate photo picks with the bare request codes 115 and 116. The activity uses the same literals, and the two must always agree. The tests should refer to the shared named codes, as the activity now does, so the test and the activity cannot silently drift apart.

Right now AddRealActivityTest hands the hard-coded values 115 and 116 to pick() for the front and emblem sides of the ID card. The activity is moving its onViewClicked calls and its onActivityResult cases to UserConstants.ACTIVITY_RESULT_REAL_ID_FACE and ACTIVITY_RESULT_REAL_ID_EMBLEM. If the test keeps the literals, it passes only while those constants happen to equal 115 and 116. If the constants are ever renumbered, the picks fall through the switch, and the test times out waiting on the "网络连接失败" toast without saying why.

I'll import UserConstants and replace the three pick() codes, including the one on the offline attempt that is retried. Nothing else in the flow changes. The test still checks the "网络连接失败" toast on the failed upload and the two image fields after the later picks. Sibling tests such as FaceAuthActivityTest and TrendScreensTest get the same treatment, using the head-photo and trend-photo constants.